In the edit options panel, the absolute width field does its unit conversions against the application's measurement-unit setting, while its unit label comes from the panel's own selected unit. When the two differ, the spinner shows a number in one unit under the label of another. The stored width, the upper limit, the value derived from a percentage, and the unit in the out-of-range message can all be wrong as well. Every width conversion in this panel should follow the unit the panel displays, so that what the user sees, types and saves agree.

The width spinner gets its unit string from DlgUtility.unitNames[this.unitIndex]. Every numeric conversion around it, though, passes `application` into DlgUtility.toDisplayUnit, fromDisplayUnit and getUnitName. That covers showing widthValue, computing the rounded upper limit (1584.05 minus paperWidth minus the selected margin), turning the spinner value back into widthValue before solving for percentValue, writing array[10] as truncated hundredths, and building the range error. So the label follows this.unitIndex and the arithmetic follows whatever unit the application reports. Whenever those two can differ, the field's label and its arithmetic disagree.

The fix is to pass this.unitIndex into each of those calls so that label, value, limit and message all use one unit. I am not patching just the spot where a user first notices the problem, because these conversions depend on each other. If display and read-back use different units, a value drifts a little every time the spinner is read. If the limit is converted differently from the value, a legal width is rejected. Other dialogs such as PageSetupPanel are moving toward the same unit-based helpers. DlgUtility probably needs overloads that take a unit index rather than a context, and every remaining caller of the old context-based forms still needs a look.

Edge cases to keep in mind. The range error shows the maximum as paperWidth plus paperWidth minus the chosen margin. Both that number and its unit name must come from this.unitIndex, or the message contradicts the spinner. The array[10] path truncates after multiplying by 100, so the conversion has to be exactly inverse to the display conversion. Otherwise 3.456 would not reliably become 345. A test should set a panel unit different from the application's unit and check four things: a width round-trips through display and storage without changing, the spinner maximum matches the converted limit, the error message names the panel's unit, and switching from width to percent gives the expected percentage.